The video dynamic detail screen no longer builds against the current shared share and comment components. Tapping share should still open the share dialog with the dynamic's id, author, avatar, nickname, content, follow state and share URL, marked as a "trends" share. The search path should still point the reused comment panel at the tapped item. The screen needs to compile and keep working after those components changed their names and fields, the same way the other share entry points are being brought in line.

This activity still uses the old names. It builds its lazily created comment fragment through DynamicCommentFragment.newInstance(trendsId). On the search path it retargets the fragment with setDynamicId. For sharing it builds a ZYBundleShareBean with trendsId, headerImageUrl, nickname, userContent, isUserFollow and from, then shows the dialog under ShareDialog.tag. The share bean now has one field set: id, userId, userAvatar, userNickname, shareContent, isFollow, shareUrl and shareType. The room-share and skill-home click handlers are moving to the same fields and to ShareDialog.TAG. So the fix here is to rename things, not to rework the screen. I map each field one to one: item id to id, avatar to userAvatar, content to shareContent, isfollow == 1 to isFollow, and "trends" to shareType. The follow flag is still derived exactly as before.

For the comment fragment I switch to createInstance and switchDynamic. I assume from the names that they take the same id and behave the same, but I still need to check that in the fragment. The lazy ordering matters. commentFragment must not be touched before initView has read trendsId from the intent, or it is built with 0, so the rename must not add any earlier access. On the search path, a fragment being added for the first time keeps its creation id, and a reused one is pointed at the tapped item. A test should check that the share dialog gets the mapped fields with shareType "trends", and that the comment fragment ends up on the right dynamic id in both cases.